The view binding for the progress metric overview screen exposes only its root ConstraintLayout. Anyone who needs the toolbar in that layout has to look it up by hand, and a layout that lacks the toolbar goes unnoticed until something fails later on. The binding should expose the toolbar as a typed, non-null field, the way other screen bindings expose their named children. Binding to a layout without the toolbar should fail at once, with a message that names the missing view ID.

Right now ActivityProgressMetricOverviewBinding keeps only rootView. Its bind method checks rootView for null, throws a bare NullPointerException("rootView") if it is null, and otherwise casts rootView to ConstraintLayout. The toolbar is declared in activity_progress_metric_overview, but the binding never mentions it, so callers are back to findViewById and casting. That defeats the purpose of having a binding. Other bindings in the package, such as ActivityExploreSearchBinding and FragmentSocialSearchBinding, are getting the same treatment for their children, so this file should follow the same pattern.

I'll add a public final BrandAwareToolbar toolbar field and a constructor parameter for it. Then I'll rewrite bind to use the labelled-block form the other bindings use. It sets id to R.id.toolbar, looks the view up with ViewBindings.findChildViewById, and breaks out of the block if the result is null. After the block it resolves the resource name and throws "Missing required view with ID: " plus that name. That message is far more useful than the old null check. It is also easy to extend when more required children are added, because id always holds the view that was missing. I'm dropping the explicit rootView null check. A null root will now fail inside the lookup, probably with a less specific error. The @NonNull annotation already rules that case out.

Changing the public constructor's signature breaks anyone who constructs the binding directly instead of going through bind or inflate. Those call sites still need a look. The imports need ViewBindings and BrandAwareToolbar. A test should inflate the real layout and check that toolbar is non-null and is the view with R.id.toolbar. It should also bind a ConstraintLayout that has no toolbar and check that the thrown message contains the toolbar's resource name.